Taking a licence photo with the camera hands the camera app a plain file path in the capture request. Recent Android versions do not allow exposing raw file paths to other apps, so the request can fail or the photo may never reach the crop step. The camera should instead be given a content address that the app itself serves for the new file in its pictures folder, so it can write there. The account job tests should exercise this the way a real camera would, by writing through that address rather than to a file path.

Today `dispatchTakePictureIntent` in BaseActivity builds the photo file under `getExternalFilesDir(DIRECTORY_PICTURES)` and puts `Uri.fromFile(photo)` into `MediaStore.EXTRA_OUTPUT`. A file Uri in an outgoing intent is the root problem: newer platforms reject it when the intent leaves the process. The test `licenceFromCamera` in AccountJobsTest works around a side effect of this. It registers a stub `MediaScanner` content provider under the "media" authority, whose `call` hands back a file Uri. Its own comment says Android asks the media scanner about a file that a camera intent names (targetSdk < 30). The test then fakes the camera by writing bytes straight to `new File(photo.getPath())`.

The fix is to hand out a content Uri with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photo)` instead. I am not suppressing the strict-mode check or adding another media-provider stub. The content Uri is what the platform expects, and it removes the reason the stub existed. The authority string has to match a provider declaration and a paths resource covering the external pictures directory. I still need to check the manifest and resources for that, because Robolectric will only resolve the Uri if the provider is registered.

In the test, the camera's part becomes opening `a.getContentResolver().openOutputStream(photo)` and writing the picture bytes through it. This also checks that the Uri the screen produces can actually be written through the resolver, which a real camera depends on. `new File(photo.getPath())` would no longer point at the real file for a content Uri anyway. The `MediaScanner` class and its `buildContentProvider(...).create("media")` call go away, along with the now-unused ContentProvider, ContentValues, Cursor and Bundle imports, and `java.io.OutputStream` comes in. The rest of the flow stays as is: checking `ACTION_IMAGE_CAPTURE`, reading `EXTRA_OUTPUT`, delivering `RESULT_OK`, and then cropping.